When the year or month of a date control changes, the day list shows the kept day twice. Worse, a kept day the new month lacks (the 31st after switching to February) stays selected, giving an impossible date. The list should hold each valid day once, and the value should always be a real date.

The rebuild in the date control puts the selected day first and then appends the month's own days. The kept day therefore appears a second time, so a February 2024 list ends up one entry longer than the month. If the month is shorter than the kept day, for example going from Jan 31 to Feb, that first entry stays selected and the control reports a date that does not exist. I want to keep the "selected day first" ordering rather than rebuild the list from scratch, so I'll tidy up once the list is filled. Because entry i holds day i for i of at least 1, the duplicate sits at the index equal to the kept day. When the kept day is less than the item count, I remove that index. Otherwise I drop the first entry and select the last item, which is the month's final day.

Tests should check that a leap-year February list has 29 entries, and that moving 2023-Jan-31 to February yields 2023-Feb-28. The method's doc comment needs to say the day is kept only while the month has it.